The toolbar's message handler switches on bare integers: 1, 2, 3 and 5. Anyone reading it has to work out from the comments which number means show controls, hide controls, the delayed loading spinner or the debounced window resize. The handler should say what each message is by name, so that sends, removes and cases cannot drift apart silently. Behaviour must not change.

In the handler's switch, case 2 hides the controls. Case 1 removes any pending 2 and 1 messages, makes the play controls visible, rearms auto-hide if playing, and clears loading. Case 3 is the spinner sent 250 ms after preparing starts. Case 5 is the resize fired 600 ms after a new aspect ratio. Only the comments tie the numbers to their meaning, and the removeMessages calls repeat the same bare numbers. A typo there would cancel the wrong message and nothing would catch it. I'm naming them MSG_SHOW_CONTROLS, MSG_HIDE_CONTROLS, MSG_SHOW_LOADING and MSG_RESIZE_APPROPRIATE. The DMCImpl handler is getting the same treatment with UiHandler.MSG_POLLING_SEARCH and MSG_POLLING_TIMEOUTS.

The constants need to be declared with exactly these values, 1, 2, 3 and 5, because sends elsewhere in the file probably still pass literals. I also have to find every sendEmptyMessage, sendMessageDelayed, hasMessages and removeMessages on this handler and switch them to the names. The unused 4 stays unused. There is no behavioural change, so existing tests should pass unchanged. A useful check is that showing the controls while playing still schedules a hide, and that a quick start never shows the spinner.